The attribute and element writers put value and name offsets and lengths into a shared StringBuffer, and they wrap buf.length() calls in redundant (int) casts. The handlers are inconsistent about this, and the casts suggest a narrowing that does not happen. These casts should go, so the offset bookkeeping reads plainly and the same way in every handler.

In PatternTypeHandler's patternType writer, valueOffset and nameOffset are set with an (int) cast on valuebuf.length(). StringBuffer.length() already returns an int, so the cast does nothing. The neighbouring lines compute valueLength and nameLength with no cast at all. Similar generated-style writers elsewhere also carry these casts: VmlEquationAttributes and VmlShapeAttributes2 cast every offset and length, NameCaptionHandler casts the offsets but not the lengths, and ControlAttributesHandler casts the lengths but not the offsets. I want to drop the casts everywhere rather than add them to the lines that lack them. Adding them would spread the false hint that length() could be wider than int.

Behaviour doesn't change: value text is still appended before the name, offsets still point into the shared buffer, and lengths are still end minus start. Because this is only cleanup, a test only needs to confirm what already holds. The written patternType attribute should still produce the right value slice from unmapEnumeration, and the literal "patternType" name slice, at their recorded offsets. The other handlers not yet touched probably need the same sweep.